When recording is active in a CATTable, clearing the cell selection (selecting nothing) or setting the selected keys to nothing crashes with a NullPointerException instead of being recorded. Recording should handle an empty selection: it should log a selection event carrying a null value, so scenarios that deselect can be captured and replayed.

In the cell-selection path, the recording block builds criteria with getDriverMgr().getCriteriasFromKeys(...) from input._key whenever a driver name exists. Otherwise it records "SetSelection" with extCell(input). When input is null, reading input._key throws. With no driver, extCell(input) probably fails the same way. The selected-keys path has a matching fallback: it records "SetSelectedKeys" with extKeys(sel), which probably breaks when sel is null. Its crits computation sits before this part, so I still need to check how it treats a null sel.

The smallest fix is to guard at the point where the event is recorded. I skip the driver lookup when input is null, so crits stays null and we fall through to the plain event. The argument itself becomes null rather than the extCell or extKeys result. I'm not adding guards inside extCell or extKeys, because those helpers may have other callers that expect non-null input. The replay side probably needs to accept a null argument for these two events, so I should look at it. A test should clear the selection while recording is enabled and check that no exception is thrown and that one event is recorded with a null payload.